Some local names in ObserveCache are confusing. In the close loop, the loop variable `live` shadows the field of the same name, so the code has to write `this.live` to tell them apart. The `serializeArgs` parameter name is long and clumsy. The goal is clearer, non-shadowing names with behaviour left exactly as it is.

In ObserveCache, when there is something to close, the method builds a list of close promises by iterating over the `live` field. The loop variable is also called `live`, so the iterable has to be written as `this.live`, and a reader has to look twice to see which `live` is the collection and which is a single ClosableObservable. I'm renaming the element to `observable` and iterating plain `live`, which now refers unambiguously to the field. The parameter of `serializeArgs`, `argsWriterIoConsumer`, becomes `argsWriter`, which matches what it represents.

This is purely a naming cleanup, in step with similar renames in WorkerProxyContextImpl (`b`→`brain`, `p`→`addressPromise`). Nothing semantic changes. Promise.ofAll still combines the same promises, and an IOException is still wrapped in IllegalStateException. Existing tests for closing the cache and serializing args should pass untouched. A compile plus the current suite is enough.